The codebase contains many redundant casts and wrappers. Examples are casting the result of `createImage` to `Image`, wrapping string concatenations in `new String(...)`, casting `String` array entries to `String`, and casting bytes to `byte`. This clutter makes the code harder to read and triggers compiler and IDE warnings. It should be cleaned up across the project with no change in behaviour.

In `ImageCombiner`, `createImage` already returns an `Image`, so the `(Image)` casts on `latlonImg` and `rgblayersImg` do nothing. The probe label lines are built by concatenating `calib[n][val[n]]`, a space and `calib[n][256]`. That expression already yields a fresh `String`, so wrapping it in `new String(...)` only allocates a second copy. Nothing reads these strings by identity, so dropping the wrapper does not change what gets drawn. Each `line[i]` still feeds `fm.stringWidth`, and the width calculation stays the same.

The same cleanup applies in the other files. `MediaTracker.addImage` receives values that are probably already typed as `Image`. `ColorBar` casts `calib` entries to `String`, and reads `colorTable` entries that are already bytes and casts them to `byte` again. I keep the `(byte) i` cast, because narrowing from `int` really does need it. I only touch casts and wrappers that the compiler considers redundant. I don't restructure anything, so the only risk is a compile error if some variable's declared type differs from what I expect, and that still needs a check for the remaining files. There is no new logic to test. A clean compile with no redundant-cast warnings is enough, and the existing rendering of the probe labels and colour bar should look the same.